In the 动态 feed, a post's picture grid sometimes shows blank gaps where pictures should be. Once the list has scrolled past a post with a partly filled first or second row, later posts reusing that row can lose pictures in a full row. Every full row should always show all three of its pictures, however the list row was used before.

DongtaiImgView sets visibility per image count. For a partly filled row, it marks the unused slots INVISIBLE so the shown images keep their places. In the branch for more than three and up to six images, it shows ll_img2, hides ll_img3, and sets iv_img4 through iv_img6 by count. It never touches iv_img1 to iv_img3. The branch for more than six images likewise sets iv_img7 and later but leaves iv_img1 to iv_img6 alone. When the view is recycled from a post whose first row was partly filled, for example one with a hidden iv_img2 or iv_img3, those slots stay INVISIBLE even though the first row is now full.

The fix is to set every full row's slots to VISIBLE in each branch: the first row for the four-to-six case, and the first two rows for more than six. I could reset all nine slots at the top of the method instead. But every branch already sets its own slots explicitly, so keeping that pattern is clearer. The branches for three or fewer images probably already set their own slots, though I still need to check that. A test should bind a two-image post and then a five-image post to the same view, then assert that iv_img1 through iv_img3 are visible. It should do the same for a five-image post followed by a seven-image post.